Log calls across the codebase pass the bare number 524288 as their log category, here in NBNMobileRefillTab's amount-parsing fallback. The meaning is unclear to readers and easy to mistype. Each such call should refer to the category by a named value, so the code says what it means and stays consistent in one place.

When NBNMobileRefillTab cannot parse the amount text with Integer.valueOf, it logs a warning through Log.w with the literal 524288 as the first argument and falls back to an amount of 0. The same literal appears in many other files, passed to Log.w, Log.e, Log.d, Log.trace, Log.sv, Log.ev and Logger.logWarn. Nothing in those calls says what the number stands for, and a typo in any copy would quietly log under the wrong category. I will refer to it through the Logger.GL constant in util.Logger, which the files share, rather than adding a private constant in each class. I still need to confirm that Logger.GL holds exactly 524288.

This file needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. The parse fallback and the rest of the behaviour stay as they are. The other call sites change in the same way, and some of them need the same import. No new test is really needed. At most, a check that Logger.GL equals 524288 pins down that log output is unchanged.